Callbacks across the chat and blog screens are declared as the project's own `ComposeFunction1` interface instead of the standard Kotlin one-argument function type. The change wanted is for `RenameConversationCoroutine` and the other holders of one-argument callbacks to use the standard function type, so that lambdas pass between them without an extra wrapper interface.

Right now `RenameConversationCoroutine` takes `onUpdated` as a `ComposeFunction1` and imports it from `functions`. The same interface shows up elsewhere: as the type of the lazy-list content that `BlogDetailContent` hands to the lazy column, of the open and delete handlers in `BlogPostItemContent`, of the selectors in `MultiKeyComparator`, and of keyboard and value-change handlers in the form content classes. Every real use is a plain one-argument call. So I am replacing the type with `Function1<Any?, Any?>`, the standard function type, in one sweep rather than adding adapters. I also drop the now-unused import.

For this file, the constructor parameter and the field type change. I expect the body still calls `onUpdated` with a single argument, but that needs a check. If the rest of the project gets the same edit, every caller that constructs this coroutine already passes a standard Kotlin lambda, so it type-checks. Files that still need a look are any that import `ComposeFunction1` or name it by its full package, as `BlogDetailContent` and `ConversationFormFields` do, and are not yet updated. A test should confirm that after a rename, `onUpdated` runs once with the expected value.